The settings accessors carry a stray "2" suffix everywhere. Examples are isUseRods2, setNbOfUsedRods2 and getMaxAlarmSeconds2 on the global settings object, and getString2 and getBoolean2 among the private preference helpers in the settings storage class. The suffix means nothing and makes callers, tests and templates harder to read. It also suggests there is a second, competing variant. I want these methods to have their plain, conventional names throughout the codebase. Stored preference keys and behaviour must stay exactly as they are, so that existing users' saved settings keep loading unchanged.

Today the storage class reads and writes the trip-related preferences through the global settings singleton using suffixed names. In readSettings it calls setters such as setUseRods2, setNbOfUsedRods2, setCountDown2 and setUseTripNotes2 with values pulled from SharedPreferences. saveSettings mirrors these with isUseRods2, getNbOfUsedRods2 and friends. The static accessors for the audio theme, the selected tab text, the image-description and counter-hookbait flags, the previous catch type and the last sync timestamp go through private helpers named getString2, getBoolean2, getLong2 and getInt2. Each helper fetches the default SharedPreferences from the application instance, so callers need no Context.

The suffix carries no meaning. The GlobalSettings accessors simply delegate to getTripSettings() and, for setters, call saveTripSettings(). Nothing else shares the plain name on that class as far as I can tell, so the "2" is pure noise. What's needed is a straight rename: strip the suffix on every getter, setter and private helper. The bodies stay the same.

I'm deliberately not touching the preference keys. "USED_RODS_2" has a "2" too, but it is persisted data rather than a method name. Renaming it would orphan every user's stored rod count and reset it to the default of 4. The key stays as is, and so does the ClassCastException fallback that reads it as an int when an older value was stored that way. The save path keeps writing it as a string so the parse in readSettings still matches. "Selected_Audio_Theme" is also still written in saveSettings from gs.getSelectedAudioTheme(), unchanged.

One thing to watch in the storage class is the private helpers becoming getString, getBoolean, getLong and getInt. These are static methods taking a key and a default. They don't collide with anything in this class, and the calls on prefs inside them are instance calls on SharedPreferences, so there is no recursion. Still, I'll double-check each helper resolves to the right overload after renaming.

Every caller has to move in the same step or the build breaks. That means GlobalSettings itself, FishingTripSettings.store(), FishingTripSettingsTemplate.applyToGlobalSettings(), LeftMenuBuilder with its menu-visibility conditions, and LeftMenuBuilderTest. Other activities, fragments and adapters probably call these accessors as well. I'll search the project for every remaining "2(" accessor name on GlobalSettings and for the old helper names before considering this done, because anything missed is a compile error rather than a silent bug.

For testing, the existing LeftMenuBuilderTest already exercises the setters and the resulting menu entries, so it should pass unchanged apart from the names. Worth pinning down is a round trip through saveSettings and readSettings that confirms each preference lands under its original key. In particular, "USED_RODS_2" should still be stored as a string and read back correctly, and an int stored under that key should still be accepted. That would catch any accidental key rename slipping in alongside the method renames.